Several callers, among them the Bluetooth receivers and other Kotlin code, reach the watch helper companion with call forms it does not offer. They pass the context as an argument instead of calling on it, use a different name for the Bluetooth permission list, ask whether all of a set of permissions is granted or whether location is on, and compare a received opcode byte against the mutual-auth and log-transfer opcode values. These calls fail today. They should work and give the same answers as the existing helpers, with no second copy of the logic.

The companion of WatchUtils already holds the `bluetoothPermissions` array. The permission and location checks exist as calls made on a `Context`: `hasPermission`, `hasBluetoothConnectPermission`, `hasPermissions` and `isGpsLocationEnabled`. There is no form that takes the context as a parameter, no name for the list that the receivers use, and nothing that compares a raw opcode byte with a `CommandsOpCodeVal` or a `GeneralLogTransferOpCodeVal`. The callers are written in those missing forms, so rewriting each one to the receiver style would spread edits across many files. Thin delegating functions keep the behaviour in one place.

Each new permission and location function only forwards to the existing check. `blePermissions` points at the same array as `bluetoothPermissions` rather than copying it, so the two can never disagree. The two opcode overloads compare `value` with the enum's `opCode` byte. Their parameter types differ, so both can share the name `matchesOpCode` and stay `@JvmStatic`. The context-taking `hasPermission` and `hasBluetoothConnectPermission` have the same names as the existing checks. I expect their JVM signatures would collide with those, so I give them distinct JVM names with `@JvmName` (`hasPermissionFor`, `hasBluetoothConnectPermissionFor`) and don't mark them static. Java callers then use those names, and that needs a look. `hasAllPermissions` and `isLocationEnabled` have new names, so they can be plain statics. The file also needs imports for the two opcode enums.

A test should check that `blePermissions` is the same array as `bluetoothPermissions`. It should check that each wrapper returns what its target returns for granted and denied permissions and for location on or off. It should also check that `matchesOpCode` is true only when the byte equals that enum entry's `opCode`, for both enum types.